The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, or error) through the local broadcast manager, but every one of these broadcasts is sent through a call named `a`. That name is unclear and probably does not match the broadcast manager's actual API. Receivers in the app need these notifications to update their state after playlist work finishes. Each broadcast should go through the manager's real send method.

In this service, each place that builds a result Intent fills in the action, the default category, and extras such as `extraFileName`, `extraId` or `extraStatus`. It then hands the Intent to `broadcastManager.a(i)`. I can't tell what `a` is meant to be. The broadcast manager's usual method for this is `sendBroadcast(Intent)`, so if these calls don't reach it, the app's listeners never learn that a playlist was loaded, expanded or saved, or that loading failed. The fix is to call `sendBroadcast(i)` at each site: the saved notification, the error notification, the loaded and not-loaded branches, and the expanded branch. I'm not changing how the Intents are built or when they are sent, and `currentPlaylist` is still updated before the loaded and expanded broadcasts go out.

The sibling playlist manager classes make the same `.a(...)` call, so I'll change them all the same way instead of adding a wrapper in each one. I should also check the rest of the project for any other `broadcastManager.a` callers. A test should confirm that each path actually delivers its Intent to a registered local receiver. It should check the expected action, the default category, and the filename, id and status extras, including the not-loaded status name.